The timeout signals task does not get its load results through the same listener-set dispatch path the broadcaster uses, and the event meant for it sets a timeout callback instead of handing over a load result. Load outcomes should reach it properly, so the pending timeout is handled.

Today TimeoutSignalsTask extends AdEventDispatcher and calls initialize in its constructor. Its onAdLoaded takes a LoadedAd. The tagged delegate's case 11 casts the object it is handed to TimeoutAware and calls setTimeoutCallback with a TimeoutConfig, so the task's load handler is probably never driven from that event. AdEventBroadcaster is moving to the listener-set base class, ListenerDispatcher. The task should sit on that same base, register through its register method, and take the payload type that the delegate actually passes, ProcessingException2.

I could keep the AdEventDispatcher parent and add an adapter. Moving the task onto the shared base is simpler, and it keeps one dispatch path for both classes. The TaggedDelegate also has to become a listener event whose accept forwards to handleCallback, and case 11 has to call onAdLoaded. The isRequestSent guard stays as it is. Once that flag is set, a load result neither cancels the timeout nor dispatches. A test should deliver a result before and after the flag is set and check whether timeoutFuture is cancelled and whether the listeners fire.